The shared callback dispatcher does not line up with the code it calls into. Several of its callbacks name types with unclear, meaningless names, or call members that the target screens do not expose under those names or with that visibility. As a result, pull-to-refresh, tab titles, the Firebase installation auth header, the room booking result and the notification permission result are not wired to the real behaviour. I want every callback to reach the real library types and the actual screen methods, so that the module builds and each screen does what its callback promises.

CallbackDispatcher is one class that implements many listener interfaces and uses `kind` to choose which screen's logic runs against `target`. At present it implements an interface with an unclear name, `p3.a_2.a_3`, and its `execute()` casts the target to an equally unclear `o3.d_2` before calling `cleanUp()`. The success continuation casts the result to `b8.g_2` and reads the token through `a()`. These names tell a reader nothing. They also probably do not resolve against the libraries the project actually uses. The real shapes are the datatransport critical section, which has `execute()`, the event store, which has `cleanUp()`, and the Firebase `InstallationTokenResult`, which exposes `token`. So I will implement `SynchronizationGuard.CriticalSection<Any?>`, cast to `EventStore`, and read `InstallationTokenResult.token`. That keeps the behaviour and makes it readable and checkable.

The refresh listener has the same kind of problem. For kind 11 it calls `viewModel.refresh()` on ScheduleFragment. For kind 12 it calls `refresh()` on SpaceDeskFragment. For the default case it calls `refresh()` on SpaceRoomFragment. The methods that actually load these screens are `loadScheduleData()`, `fetchInitialData()` and `loadInitialData()`. `fetchInitialData()` on SpaceDeskFragment is private today, so I will make it internal so the dispatcher can reach it. I still need to check that `loadInitialData()` on SpaceRoomFragment and `loadScheduleData()` on the schedule view model are visible from here. Routing pull-to-refresh to the real initial-load methods, rather than adding `refresh()` wrappers on each screen, keeps one entry point for loading data on each screen.

The tab configuration strategy reads `fragment.tabTitles.value` as an array. In SpaceFragment, `tabTitles` is probably a plain array property, not a holder with `value`, so I will index it directly. That code already notes that the position indexes the array with no guard, so a tab without a title throws. I am keeping that behaviour as it is.

In the activity-result branch, the code reads `generalInfoLauncher` from the fragment. The fragment in that branch is probably SpaceRoomFragment. Its launcher for this flow is `roomBookingLauncher`, and its result callback reloads the room list on RESULT_OK. That launcher is private, so I will make it internal and read it here. The branch still starts the screen without a launcher when the launcher is null, and it attaches ext_data only when present. In the default branch, the notification permission result is passed through a static-style call on `NotificationPermissionHelper`. It should be a plain instance call, `onNotificationPermissionResult(result as Boolean)`. That method is private in the helper, so it becomes internal. The helper already ignores the result once its activity reference is gone.

The auth header continuation keeps its edge case. A null result still fails at `it!!` instead of sending the request without the header. After the header is set, it still returns `Tasks.forResult(null)`. The imports for EventStore, SynchronizationGuard and InstallationTokenResult have to be added.

For tests, I want to pin down these behaviours. A refresh with kind 11, kind 12 and any other kind should call the matching load method on the matching screen. The continuation should set "X-Goog-Firebase-Installations-Auth" to the token value, and a null result should throw. Tab text should come from `tabTitles` at the given position. A booking result should go through `roomBookingLauncher` whenever a launcher exists. In the default kind, a Boolean result should reach the helper, and the helper should do nothing when its activity is gone.